The grid overlay no longer builds against the reworked object pool and the renamed label type. The pool now exposes its read position as a plain field and hands out items under a different method name. The pooled item used for grid crossings also has a new name. GridOverlay still calls the old API and casts to the old type. It needs to work with the new API and type, so that grid lines and their edge labels draw exactly as before, with the pool reused from the start on every redraw.

On each redraw, GridOverlay clears lonCache, latCache and stepCache and rewinds the pool with setPosition(0). In the crossing loop, for each easting or northing not already in its cache, it takes an item with obtain(), casts it to GridIntersection and, if the item is not null, sets it from tmpMerc1, tmpCoords and pointA. The label loops then look up latCache and lonCache by exact Double key, cast the hit to GridIntersection and shift its projected point in place by one step. The pool and item types have been reshaped: the position is now a field, items come from nextItem(), and the item class is GridLabel. So the code that rewinds the pool, takes items and casts them has to follow.

I could add setPosition and obtain back onto the pool as thin wrappers, but that leaves two ways to do the same thing. Assigning pool.position = 0 directly and calling nextItem() keeps the call sites matched to the new shape. All four casts move to GridLabel together. The caches hold only pool items, so a mixed type would probably fail with a ClassCastException on the label pass. I still need to confirm that the pool is built with GridLabel instances.

The null check after nextItem() stays, because an exhausted pool presumably still returns null. The cache bookkeeping and the exact-equality lookups stay as they are. A test should redraw twice and check that the second pass starts from pool position 0 and produces the same labels. It should also cover the case where the pool runs out, where the crossing loop must not throw.